The basket screen's suggestion popup is fed by a shared collector whose one class also holds unrelated branches built on Compose foundation and kotlinx.coroutines internals. That file cannot be part of the app build, so the app's own code for filling the suggestion list and opening or closing the popup is stuck in it. I want the suggestion-popup handling to build and run on its own, with the same behaviour as today: the list is refreshed, the adapter redraws, and the popup's visibility follows, all on the main thread.

Today `SuggestionsCollector.emit` switches on `kind`. Kind 0 is the only branch that belongs to the app. It casts `first` to the backing `ArrayList`, `second` to `SuggestionAdapter`, `third` to `BasketFragment` and `fourth` to `ListPopupWindow`. It then hops to `Dispatchers.Main.immediate` and calls `updateSuggestions`, which clears the list, adds the items, notifies the adapter and hands off to `BasketFragment.updatePopupVisibility`. The other kinds, starting with kind 1's `Interaction` handling, lean on library internals such as `LegacyTextFieldState` and `ChildCancelledException`. That is why the file as a whole stays out of the build.

Instead of stubbing those internals, I'll split the class. A `SuggestionsCollector` with the same package, constructor and field order will carry only kind 0, so its callers don't change. The old file keeps the library kinds and drops kind 0, `updateSuggestions`, and the imports that only served them: `ListPopupWindow`, `Dispatchers` and `withContext`. Since the new class handles a single kind, any other `kind` should throw `IllegalArgumentException` rather than fall through silently. The left-out list probably needs a look so that the old file stays excluded and the new one is built.

The main-thread rule stays as it is. Emissions from a background dispatcher are moved to main, and emissions already on main run inline, without a re-post. A test should check that kind 0 replaces the list contents rather than appending, calls `notifyDataSetChanged`, and passes the same list to `updatePopupVisibility`. It should also cover an empty collection, which presumably closes the popup, and check that an unknown kind throws.